The render-cache key in the transition panel is built with chained StringBuffer calls, and the same clutter appears across many toString methods, tooltips and log messages in the project. Rewrite these as plain string concatenation so the code reads clearly, while every resulting string stays exactly the same.

In FRTransitionPanel the key joins the selected transition, the selected option, the duration from durationField.getFloat(), and isShowing(), with a space between each. A loop then appends every source canvas ID followed by a space. The comment gives an example key, "Wipe Left 1.0 true12 13 ", and that key decides whether a redraw is skipped. The StringBuffer calls are just noise: they add no synchronization benefit here, and the compiler produces equivalent code for the + operator anyway.

The rewritten key has to match character for character. Otherwise a change in the key could force redraws that are not needed, or skip ones that are. A few edge cases matter. A null selected option still appears as "null" under both forms. The float and boolean are rendered the same way by append and by string conversion. The leading operand is already a String, so nothing gets added numerically. Inside the loop, key + getID() + " " appends left to right the same way the buffer did. The other files get the same treatment; the spots to watch are FontSafeComboBox, where i + "/" + getItemCount() already starts string context, and DVCameraLibraryObject, where System.currentTimeMillis()-s must stay in parentheses. A test should assert that the example inputs produce exactly "Wipe Left 1.0 true12 13 ".